In the report detail screen, the click listeners for the name and age columns name their third callback parameter `bool`. That parameter is the tapped cell's data, not a boolean, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Both anonymous OnColumnItemClickListener implementations, one typed String for the name column and one typed Integer for the age column, take a third parameter called `bool`. Its declared type is the column's generic type, so it carries the cell's data. Neither body as it stands reads that parameter. The name column shows a toast with `value`, and the age column calls showName(position, true). The name `bool` is unclear and suggests a flag. Anyone extending these handlers could misread it.

I'm renaming it to `cellData` in both overrides. The parameter is local to each override, so the rename touches only the signatures, and nothing else in the file or project needs to change. The rest of each handler stays as it is. No behaviour changes, so beyond checking that the file still compiles and that tapping both columns still toasts and selects the row, no new test is needed.